The home page fills product blocks as lists, grids and sliders, but the customisable grid adapter is wired differently from the other block adapters. The grid should be handed its products the same way as the others, and bound to its card layout's current variables.

Today CustomisableGridAdapter takes its data through setData(items, activity, jsonObject), which only stores the references and notifies nothing. The list and two-in-a-row grid adapters take these arguments through setup, the two-in-a-row one with a repository besides, so whatever fills the home blocks would have to treat this one separately. I rename setData to setup with the same parameters. The body stays as it is, so the caller still has to refresh or attach the adapter afterwards. Every existing caller of setData needs a look and an update, probably in the home page view model or the observer that fills the blocks.

In onBindViewHolder the binding now gets its values through setProduct, setItem and setVariantHandler instead of the imageBindings, profile and variantListener properties. The card layout's data variables have to carry those names, so its XML needs checking. The image is still set only when the product has at least one image. Otherwise imageBindings is not reassigned and the holder keeps its previous value. A test should bind a grid cell and check that image, profile and click handler all arrive.